FilterAdjuster still checks filters against short, unclear class names in the base gpuimage package (p, ao, an, k, bj, bi and so on). The preview screen and the per-filter adjusters now build and cast filters from the library's named filter package, so these checks no longer line up and moving the intensity slider does nothing useful. Every filter in the picker, from Sharpen through Dissolve, should get its matching intensity control again. Readers should be able to tell which filter each branch handles, and a subclass must still be matched before any class it extends.

The FilterAdjuster constructor takes a filter typed as jp.co.cyberagent.android.gpuimage.p and walks a chain of instanceof checks against classes named ao, an, k, w, h, ap, g, n, z, af, ae, am, o, y, ac, ad, ag, bj, bi and m. The first match builds the matching Adjuster subclass and hands it the filter. The comment above the chain says the order matters: the first match wins, so a subclass has to be tested before anything it extends.

The trouble is the type vocabulary. PickActivity now creates GPUImageSharpenFilter, GPUImageSepiaToneFilter and the rest from jp.co.cyberagent.android.gpuimage.filter. It passes them to switchFilter, which calls new FilterAdjuster(filter). The adjusters, such as ZFilterAdjuster, WFilterAdjuster and AgFilterAdjuster, already cast getFilter() to GPUImageHueFilter, GPUImageGammaFilter and GPUImageRGBFilter. Until the constructor speaks the same types, it won't even accept a GPUImageFilter argument, and its checks can't match what the picker builds. So I'm retyping the parameter as GPUImageFilter and replacing each opaque name with its descriptive counterpart. I'm also swapping the two explicit imports of bi and bj for a wildcard import of the filter package, since every branch now names something from it.

The mapping follows the picker's order in filterNames, with the first filter, Normal, excluded: Sharpen, Sepia, Contrast, Gamma, Brightness, Sobel Edge, Emboss, 3x3, Hue, Posterize, Pixelation, Saturation, Exposure, Highlight Shadow, Monochrome, Opacity, RGB, White Balance, Vignette, Dissolve. Each branch keeps its existing Adjuster class, so AoFilterAdjuster still handles sharpen and MFilterAdjuster still handles dissolve. The chain keeps its shape and order. I considered replacing it with a map keyed by the filter's exact class, which would read better. But an exact-class lookup loses subclass matching, and the ordering comment exists precisely because subclass matching is relied on, so I'm keeping the instanceof chain.

The edge case that ordering protects is Emboss versus the 3x3 entry. The check for that entry is against GPUImage3x3TextureSamplingFilter, not a convolution class. In the library, GPUImageEmbossFilter probably extends the 3x3 convolution filter, which in turn extends GPUImage3x3TextureSamplingFilter. So the GFilterAdjuster branch for Emboss has to stay ahead of the NFilterAdjuster branch, or Emboss would get the generic 3x3 adjuster. The same reasoning probably means a convolution filter from the 3x3 picker entry lands in NFilterAdjuster through the base class. That only holds if the other adjusters' casts agree, and I still need to check NFilterAdjuster's cast. The tail of the constructor, which handles an unmatched filter such as Normal, stays as it is. I won't reason about it further here.

Outside this class, every adjuster's cast has to move to the named filter types, and PickActivity has to use them too. Those are in progress alongside this. I also need to check that no other caller still passes a filter of the old base type into FilterAdjuster. With the new parameter type, such a caller would simply stop compiling, which is the outcome I want.

For tests, PickActivityTest already checks that tapping the third entry shows a GPUImageSepiaToneFilter. I'd like a focused test as well: build each filter the picker can create, pass it to FilterAdjuster, and assert which Adjuster subclass comes back. It should assert in particular that an emboss filter yields GFilterAdjuster and not NFilterAdjuster. Driving the slider through IntensityListener for a couple of filters, such as hue and gamma, would also confirm that the cast inside the chosen adjuster succeeds and no ClassCastException escapes.